If someone opens the city chooser from the home screen and picks a city before the first location fix arrives, the home screen breaks. The chosen city should appear in the title right away, and that city's agents should load once the location fix comes in.

`requestAgentInfos` builds its request from `currentLocation.d()` and its latitude counterpart without checking `currentLocation`. Before the first fix that field is probably still null. Returning from the chooser probably reaches `requestAgentInfos`, so an early pick fails there. I'd rather guard inside `requestAgentInfos` than special-case the result handler. That covers every caller, and nothing sensible can be requested without coordinates anyway. Inventing default coordinates would fetch agents for a place the user isn't in.

With the guard, the agent list for an early pick has to come from the location path. I still need to check that the fix handler calls `requestAgentInfos` once `currentLocation` is set. Since the city code is read from `AppPrefs`, that later request should use the city the user picked.

The existing location test should cover the whole sequence. It opens the chooser while `locatedCity` is "--" and picks the second row. It delivers the result and settles, then asserts the title reads 北京市. After `host.locate`, it asserts `gjj_location_list` holds three entries.